The request-side address type in the webservice request package is called Address2, a name that says nothing about its role and sits confusingly beside the response-side DeliveryAddress. It should have a name that marks it as the address sent in requests, used consistently in every request body and caller.

UpgradeRequest holds its delivery_address as an Address2 and takes one in its constructor. DeleteBasketLineRequest, LineItemRequest, NewBasketItem and CreateOrderRequest do the same. BasketAdapter builds the address from a DeliveryAddress through BasketActivity.address, and PrintsActivity casts a serializable intent extra to it. The problem is only the name: "2" suggests a second version of something and gives no hint that this is the outgoing shape, unlike the DeliveryAddress read from responses. I am renaming the class to AddressRequest rather than adding a wrapper or keeping an alias. An alias would leave both names in use. The intent extra key is already "AddressRequest", so the new name matches it.

The @SerializedName keys stay the same, so the JSON should not change. The class implements Serializable and passes through an intent extra. Only the app's own code writes and reads that extra, so the rename should not matter there, but it still needs a look. All imports, casts and comments that mention Address2 need updating, including BasketActivity.address. A Gson round-trip test on UpgradeRequest should pin the delivery_address output.